The hit-test result for walls, lines, rectangles and angles is an enum whose name and package vary from one file to another. Move every caller onto a single shared wall-touch position enum so that all hit tests agree on one type, and keep the existing touch behaviour exactly as it is.

Right now AngleInsertTouchHandler imports AngleSide from app.hittest. It compares the result of MMAngleExtKt.hitAngleTest against AngleSide.NONE to decide whether to leave a touch on an existing wall angle to other handlers. Other handlers pull the same idea from app.geometry, geometry, hittest or selection. Once hitAngleTest and its siblings return the consolidated com.bosch.ptmt.cysano.enums.WallTouchPos, the old comparison will no longer match the return type. It probably will not compile either.

In this Java file I am swapping the import and comparing against WallTouchPos.NONE. Java has no import alias, so I can't keep the AngleSide name here the way the Kotlin files can with "as AngleSide". The guard keeps the same shape: an angle must already be selected, cutAngle must be non-null, and the hit result must differ from NONE.

The sibling Java handlers, such as Rectangle, Line and Selection, need the same edit. A test should check that a touch on a selected angle still returns false, and that a touch on empty space still gets through to the point-creation path.